The screens' key handlers compare incoming key codes against bare GLFW numbers such as 256, 257 and 259. They rely on inline comments to say which key each number means. This makes the handlers hard to read and easy to get wrong, since the comments can drift from the code. Each check should name the key it means, with behaviour left exactly as it is today.

In ThemePickerScreen's method_25404, Escape, Enter and Backspace are detected with the literals 256, 257 and 259. A leading comment and trailing comments explain which is which. The behaviour is fine. Escape first leaves hex editing and only then reverts to openingTheme and closes. Enter acts like Save in the name field or applies the hex. Backspace trims savePresetName. The issue is only that the numbers say nothing on their own. The same literals are repeated across the other screens' key handlers. MinimapScreen already uses GLFW.GLFW_KEY_D, so the LWJGL GLFW constants are the obvious vocabulary. I'd rather use those than define my own key constants.

I'll import org.lwjgl.glfw.GLFW here and swap each literal for GLFW_KEY_ESCAPE, GLFW_KEY_ENTER or GLFW_KEY_BACKSPACE. Where a comment only translated a number, I'll shorten it and keep the part that explains the two-step Escape. The other screens need the same treatment, including keypad Enter (335) in the minimap dialogs. The constants carry those same values, so nothing should change at runtime. A test should confirm the two-stage Escape, Enter-to-save and Backspace trimming still behave as they do now.